When the Qixin service rejects our request header, for example because the token is wrong, the goods sync endpoints still report success. Both the single-category sync and the one-click sync write nothing and give the caller no sign that anything went wrong. The area and category syncs need the same fix. Instead, the caller should get a failure that carries the service's returned message, and stored data should stay untouched. The goods detail lookup by id should also give a clear "not found" failure rather than crashing on an unknown id.

Today the full goods sync, `qixinOneClickSyncService`, fetches the category tree and checks its header. When the check fails, the whole `if` block is skipped and the method simply returns, so the endpoint answers with success. Its own doc comment says this outright: a bad signature "ends the sync quietly." The single-category path is worse. It passes `syncGoodsInfo`'s result straight into `fill` with no header check at all, and it never guards against a null result. `fill` dereferences `getMsgBody()` immediately, so a null result throws. A rejected reply most likely carries an empty body, and `fill` then returns early, so the caller again sees success with nothing written.

For the one-click path I'll add an `else` to the existing check that throws `CommonException` with "同步失败," plus `getRetMessage()` from the header. For the single-category path, an empty result returns without touching anything. A result whose header fails `SignUtils.check` throws the same failure, and only a passing header reaches `fill`. I'm throwing instead of building a failed `ResponseResult` because that matches how `Assert` failures already surface here. It's also what the area and category controllers are switching to, so every sync reports a rejected header the same way. I'm keeping the check at the call site rather than inside `fill`, because `fill`'s job is the delete-and-reinsert and its empty-body early return should stay as it is.

There is also a concurrency gap. `qixinOneClickSyncService` is synchronized so two full syncs can't interleave their per-category delete and insert. `fill` is not synchronized, though, so a single-category sync can run its delete and inserts in the middle of a full sync. Making `fill` synchronized on the same controller instance closes that gap. The full sync probably calls `fill` while it already holds the monitor, and Java monitors are reentrant, so that won't deadlock. I'll update both doc comments to describe the new failure behaviour and the locking.

In `findById`, `queryObjById` can return null, and the next step calls `getProductNo()` on it, which throws a bare NullPointerException. An `Assert.isNotNull` with "没有查到对应的商品，请检查！" turns that into a readable failure before the spec-param lookup runs.

Alongside this, the area and category controllers get matching `else` branches, and `geArea` gets null guards plus a real header check. The shared test should set a wrong token and call each sync endpoint: area sync, `geArea`, category sync, goods sync with a category code, and `oneClickSync`. For every one it should assert `success` is false and that the message ends with the service's identity-check failure text. It should also confirm that the category, area and goods row counts are unchanged afterwards, and that the token is restored in a `finally` block.